ActionDispatcher currently implements the project's own Dispatcher interface, built on Client, RequestBody, RequestOptions and a RequestContext. Other code expects a standard datatransport Transport, with send(Event) and schedule(Event, TransportScheduleCallback), built from a TransportContext, Encoding and Transformer. Without that, callers that speak datatransport cannot use this dispatcher. The dispatcher should be usable as a Transport, and its behaviour should stay as it is: fire-and-forget sends drop their failures, and scheduled sends report failures to the caller's callback.

Right now ActionDispatcher holds a Client, a name, a RequestBody, RequestOptions and an Executor2. dispatch(RequestContext) forwards to dispatchWith with the static ignoreError callback. dispatchWith passes work to the executor, and per the comment a fresh request is built on every call from the stored client, name, options and body, with only the context changing between calls. The shape already matches datatransport's Transport, but the types don't. That means callers holding a TransportContext, Encoding and Transformer can't construct it, and code expecting a Transport can't accept it.

I'll make the class implement Transport directly. The fields and constructor parameters take TransportContext, Encoding and Transformer. dispatch becomes send(Event) and dispatchWith becomes schedule(Event, TransportScheduleCallback), still delegating through ignoreError. getClient returns the TransportContext. I'd rather retype the class than wrap it in an adapter, because the methods already line up one to one and a second layer would add nothing. Executor2 now takes a RequestBuilder.SendRequest plus a TransportScheduleCallback. It stands in for datatransport's TransportInternal, and RequestBuilder.SendRequest stands in for SendRequest; both are package-private in transport-runtime. The body of schedule probably needs a look to make sure it fills the builder with the new field types. The javadoc on ignoreError should name send and schedule.

A test should drive send and schedule against a recording Executor2. It should check that the SendRequest carries the same context, event, "logs" name, transformer and encoding. It should also check that an exception passed to the send callback is dropped, while one passed to the schedule callback reaches the caller's list.